The helper in android.support.v4.media that logging and toString code calls is named b_2, and its method is j. These names say nothing about what the call does. Readers of NoticeEvent.addCallback and of the many toString methods that use it cannot tell its role. It should be given a descriptive name that every caller uses, with no change in behaviour.

At the top of addCallback, NoticeEvent calls b_2.j(6155, "addCallback mEventName=") to get a StringBuilder. From its arguments, the helper probably starts the method-trace mark for the given id and returns a builder seeded with the prefix, though I need to read its body to confirm that. The other classes use the same pattern: they close with AppMethodBeat.o or a helper that takes the same id. The opaque class and method names are the only issue. I am renaming the class to TracedSteps and the method to openTraceStartBuilder, keeping the same signature and behaviour. Shadowing the old name with a wrapper would leave two spellings in the codebase, so I am not doing that.

Every caller has to move in the same change, including those that use the fully qualified name, or the build breaks. I will search for any remaining b_2 references. There is no runtime change, so a successful compile plus one toString check, such as RoomIdHolder still producing "roomId[null])" when the id is unset, is enough to pin it down.